The swipe-to-delete icon offset holder declares its delete and offset states as `MutableState` and `MutableFloatState`. Those types do not match the state objects its callers create and pass in. The constructor and fields should accept the runtime state types the rest of the UI already uses, so everything compiles together.

`DeleteIconOffset` stores a `maxOffset` float, a `deleteState` and an `offsetState`, all handed in through its constructor. The fields and parameters are typed as `MutableState` and `MutableFloatState`. Sibling classes (`SwipeDragHandler`, `SwipeToDeleteAction`, `ActionCallbackLambda`, `PointerDragHandler`) are moving to `androidx.compose.runtime.c1_2` for object states and `l2_2` for float states. Probably the old interface names no longer line up with what callers construct, so this class would no longer type-check against them.

I am retyping the fields and constructor parameters in place to `c1_2` and `l2_2`, keeping the field names and parameter order. Adding adapters or casts at call sites would spread the mismatch instead. I use fully qualified names here. The `MutableFloatState` import at the top still needs a look, since it may become unused or fail to resolve. Whatever reads `deleteState.getValue()` and the float offset must keep working on the new types. A compile of the swipe-to-delete path plus a check that the icon offset still follows the drag would pin this down.